The accessor overrides in TimelineDelegateBase declare broad interface return types such as SplitTool, PeerBounds, EditorBounds, AbstractTimelineBase, PeerTiming and Clip2. They hide the concrete adapter the delegate actually hands back. Callers holding a TimelineDelegateBase should get the specific adapter type without casting.

Each of these overrides simply returns getContextAdapter() or getSharedAdapter(), yet the signatures widen the result to whatever interface the parent or implemented interface declares. getLayoutInfo, getSizeInfo, getDragInfo and getTargetInfo all delegate to the context adapter. getBoundsInfo and getEditState delegate to the shared adapter. Because Java allows covariant returns on overrides, I can narrow each declared type to ContextAdapter or SharedAdapter. Callers can then use the adapter's full API directly. The same narrowing is going on in sibling classes such as ObservableValueBase and AbstractNamedObject, so this keeps the pattern consistent.

Narrowing only compiles if ContextAdapter and SharedAdapter are subtypes of the original interface return types. I need to confirm ContextAdapter implements SplitTool, PeerBounds, PeerTiming and Clip2, and SharedAdapter implements EditorBounds and extends or implements AbstractTimelineBase. Subclasses that override these methods with the old wider types would then fail to compile, so I probably need to look through them. Unlike the declared return types, the getter bodies stay unchanged. A compile-level test should check that each accessor's static type is the concrete adapter and that it returns the same instance as getContextAdapter() or getSharedAdapter().